The printer command sets expose their capabilities through PrinterCommands methods named cum026, cum027, cum033, cum046 and so on. Nobody can tell from a call site whether a method returns the manufacturer, the paper width, the code pages or a page-mode flag. They have to open an implementation and trace which field comes back. I want these accessors to carry descriptive names that say what they report, consistently across every printer class (K3, P3, Vkp60, Vkp80iii, Vkp558 and the rest). The behaviour and return values must not change. This matters because the driver code that queries printers is currently very hard to review or extend.

In K3Printer each overridden accessor just returns a static field. cum026 returns POS_PRINTER_NAME, cum028 CASH_DRAWER_NAME, cum029 SERVICE_NAME, cum030 MANUFACTURER and cum027 MODEL_NAME. cum033 returns setting034, cum034 returns setting010, cum046 returns the fonts array, and cum049 returns codePages. The other printer classes follow the same pattern with their own fields, and Vkp60 and P3 keep the width, font table and font index in step for cum033, cum046 and cum061. The names give no hint of any of this, and the Javadoc comments that refer to them are just as opaque.

I'm renaming by meaning, judged from the constants each method returns in K3Printer. That gives getPhysicalDeviceDescription, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName and getPhysicalDeviceName. For the returned fields I use getPaperWidth, getRecLinesToPaperCut, getFontArray, getFontArrayPosition, getCodePageModeId and getCodePages. For the remaining accessors I use isTicketOutStatusSupported, isCustomerIdChecked, isStatisticsReportingSupported, getPrinterIds, getCustomerIds, isPageModeSupported and getPageModeDescriptor. I'm leaving cum053 and cum061 under their current names for now, because I'm not confident enough about what they represent to name them well. A wrong descriptive name is worse than an opaque one.

These are @Override methods of PrinterCommands, or at least implementations of it in classes like Vkp80iii that lack the annotation. So the rename cannot be done in one class. The interface declarations have to change, along with every implementing class and every caller that queries a printer through the interface. I also have to cover classes that don't use @Override, since they would silently stop implementing the method and fail only at the interface-level compile. The compiler will catch any missed implementer once the interface changes, which makes a complete sweep practical. The other option is adding the new names as default methods that delegate to the old ones. That would keep both vocabularies alive and leave the confusion in place, so I'm doing a straight rename.

Comments need the same treatment. The setting034 Javadoc says cum033 returns this field. The note about cum053 mapping to option024 mentions cum052. The class comment in Vkp60, the field comment in Vkp558 and the inline comment in P3's paper-width switch also name the old methods. All of these should refer to the new names so the docs don't point at methods that no longer exist. Field names such as setting034 or option023 stay as they are, and only the method names change.

Every method body stays identical, so behaviour is unchanged. A test should pin that down for K3Printer. getPaperWidth should return setting034, which starts at 0x240. getRecLinesToPaperCut should return setting010, getFontArray should return the same fonts reference, and isStatisticsReportingSupported should return option023 while cum053 still returns option024. A similar check on P3 should confirm that getPaperWidth and getFontArray still follow the width selected in its paper-width switch.